The request classes in the hybrid bridge carry misleading type names. OpenPdfReaderRequest implements an interface called checkInitialised, and its args are typed as WhirlpoolDigest, a name with nothing to do with PDF reader arguments. The dispatcher has the same problem. Code that reads or extends these requests is hard to follow. The types should get names that describe what they hold, with no change to how requests parse or behave.

OpenPdfReaderRequest holds origin, uuid, name and args. The comment says equals, hashCode and toString cover all four fields. Its args field, getArgs and getParams are all typed WhirlpoolDigest, and the class implements checkInitialised. Neither name says what the type is. The dispatcher's PDF handler reads getParams() into a WhirlpoolDigest, then calls getType, getFileName and getData on it, so the type is really the PDF reader's argument object. I am renaming the interface to RequestInfo and the args type to OpenPdfReaderArgs. These are type renames only. The field name args and the @SigPolicyQualifiers values stay, so the JSON keys are unchanged. The hashCode fold over origin, uuid, name and args also stays: multiplier 31, and 0 when args is null.

The alternative would be to rename only inside this class, but checkInitialised is implemented by many request types. That includes Kotlin data classes like GetDeviceInfoRequest and SetLanguageRequest, and Java classes like WebViewForegroundRequest and WebApiRequest. Each one has to switch to RequestInfo or it won't compile. The dispatcher also needs its local variable type updated. While I'm in it, I'll rename the other unclear component and request types the dispatcher uses, such as the callPhone request type and the WebApiSender and ContactsProvider components. Imports in other packages need updating too. A test should parse a sample openPdfReader JSON and check that args comes back populated and that getParams returns the same object as getArgs. It should also check that equals and hashCode still match for identical field values, including when args is null.